GamBannerAd builds its ad requests through two separate factories, SecondAdRequestFactory and ThirdAdRequestFactory, one per loading branch, even though both take the same inputs. I want every branch to build requests through one shared factory, so request construction lives in one place and cannot drift between branches.

Today GamBannerAd picks one of several branches when it loads. In the branch that uses adManagerAdView10 it calls SecondAdRequestFactory.create(getGamLoader(), getGamUnitData()), and in the branch that uses adManagerAdView15 it calls ThirdAdRequestFactory.create with the same two arguments. Both sit behind a null check on this.adView and then return. Two factories with identical signatures in parallel packages probably build nearly the same request, and having both means any change to request building must be made twice.

I'll point both branches at a single AdRequestFactory.create taking the same loader and unit data, and drop the two imports from app.ads.gam.second and app.ads.gam.third. Since no new import is added, AdRequestFactory probably has to live in the same package as GamBannerAd; that needs a look. The other branches in this class, and any other callers of the old factories, still need checking, and if nothing else uses the old factories they can probably go. A test should confirm that both branches still pass getGamLoader() and getGamUnitData() through unchanged. It should also check that the request each branch builds carries the same targeting and settings the old factory produced for that branch. That matters most if the two old factories differed in any way.